The shared error-reporting helper on RenvaZa is spelled "ouputErrorMessage", with the first "t" missing. It is a public static method that code all over the project calls whenever it catches an exception: the online layer, alarm configuration, visual elements, the INI parser, expression evaluation and the diagnostics tests. The misspelling makes the method hard to find by search, looks careless, and leads people to type the correct name and hit compile errors. Please rename it to the correctly spelled name everywhere. Behaviour must stay exactly the same: the same console text and the same debug output.

RenvaZa exposes a public static method, ouputErrorMessage(Exception, String). It prints "RenvaZa error: " followed by the text and the exception, and when DEBUG is set it does more. That extra debug handling is not something I need to touch. The method is the project's catch-all for reporting caught exceptions. In OnlineLayer alone it appears in more than a dozen catch blocks. These include the monitoring start and stop paths that set m_bMonitoring back to true, the visualisation change that clears m_bChangingVisu, the write-values path, and the SOAP and request senders that also call showLostConnection(2000, true). The only problem is the spelling of the name. The logic is fine.

I am doing a straight rename to outputErrorMessage. The other option would be to add the correct name and keep the old one as a deprecated forwarder. I am not doing that because every caller I know of lives inside this codebase, and keeping two names for one logging function just carries the typo forward. The exception is code outside this tree that calls the method directly. I should probably grep for that before deciding, but I don't expect any, since the method sits on the applet class itself. If something outside does turn up, a one-line forwarder is a cheap fallback.

Every call site has to change in the same step or the build breaks. In OnlineLayer, each catch block keeps its arguments exactly as they are. Most pass an empty string. Some pass "Unable to write values", "Unable to send SOAP request" or "Unable to send request". The surrounding control flow stays put: the return false statements, the showLostConnection calls, and the flag resets. Beyond OnlineLayer, I need to update RenvaZa's own internal calls. Those carry messages such as "paint", the "Can not connect to" and "Can not show" texts, and the "Can not write" cookie-file message. I also need to update AlarmConfig, VisualElem's cloneElem, XMLIniFileParser's key-binding handler, and the expression operator code. That last one calls the method fully qualified as renvaza.RenvaZa, so a search for the bare method name that only looks at simple-name calls could miss it. I'll search for the old identifier as a substring, not as a qualified call.

There are some edge cases to watch. Some calls have a space before the parenthesis and some don't. Some call sites are inside nested try blocks in the SOAP sender, where the inner catch reports the send failure and the outer catch reports the lost connection. Neither changes meaning with the rename, but a careless regex could skip one of the spacing variants. Reflection or string-based lookups of the method name would not be caught by the compiler. I doubt any exist, but a text search will confirm. Comments or documentation that mention the old spelling should be fixed too.

The DiagnosticsTest case dialogShowsLogAndSetsUpdateRate calls the method directly with Exception("before") and Exception("after"), each tagged "probe". It then checks that the config dialog's TextArea shows the logged text. That test has to switch to the new name. Once it does, it pins down what matters: the renamed method still routes output to the diagnostics log the dialog displays, and messages logged after the dialog opens still appear.

Beyond that test, the compiler does most of the verification. If the project builds with no remaining reference to the old identifier, the rename is complete. A final text search for "ouputErrorMessage" across sources and tests should return nothing.